The play screen crashes when it opens or resumes without live video info, for example when the launching intent carries none or the data is missing. It also crashes if the periodic video-info update arrives in that state. The screen should still come up and play the stream without info. It should skip only the parts that depend on that info, so users are not thrown out of playback.

Today, setup in PlayActivity passes liveVideoInfo to videoFooter.updateFooter and then reads liveVideoInfo.user_id for setUserID. onResume reads liveVideoInfo.live_id to start the socket. The updateVideoInfoListener callback checks only isDestoryed before it reads liveVideoInfo.start_time. Any of these throws a NullPointerException when liveVideoInfo is null. Where liveVideoInfo is filled in still needs a look, but probably it comes from the intent and can be absent. I will guard each dereference locally and leave playback untouched, because videoPlayer.setVideoUrl(rtmp_url) and start_bt do not depend on this object.

Finishing the activity early or making up a placeholder object would both change behaviour more than needed. updateFooter already receives the object as an argument, so I leave that call alone. Whether it handles null inside needs checking. The comment in onResume says the socket start is paired with a stop in onPause. With the guard, the start is skipped when there is no info, so I have to confirm the stop in onPause tolerates a socket that never started. A test should launch without info and then resume, pause, and fire the update callback, and assert that nothing crashes and the video still starts.